Some callers need to open a section that the app builds itself from a list of feed items, for example a copy of a reported section used for debugging. Today a section can only be opened by identifier, or through the other existing factories. These callers should be able to pass an identifier, feed type, title, sidebar groups and the items, and get back a navigator that shows exactly those items.

The companion object of SectionNavigator already has create overloads that take an identifier, feed type, title, service and image URL. There is also a helper, createSyntheticSection, for sections the app makes. I plan to add one more create overload. It builds a synthetic section, assigns the given items to it, and passes it to the navigator as knownSection, so the screen shows those items and does not fetch a feed. I give it @JvmName("createWithItems") so that Java callers get a distinct name. On the Kotlin side it keeps the create name its siblings use.

The sidebar groups are accepted but dropped, because nothing on the section holds them yet. I note this in the KDoc so nobody expects them to show up. The image URL passed to createSyntheticSection is null. A test should check that the navigator's known section has the same identifier, feed type and title, and carries exactly the passed items. It should also check that the item list can be empty.